In the local interactive console, changing into a directory whose path contains a space and then running a program from it by its bare name does not work reliably. A user should be able to `cd` into such a directory and `exec` a script there, with the program started in that directory, so relative names and relative output land where they expect.

I still need to check how the console handles `cd` and `exec`. I suspect the `cd` argument is split on whitespace, so a path like one under a "con sole" temp folder gets truncated. I also suspect `exec` does not resolve the program name or set the working directory from the console's current directory, and falls back to the JVM's own one. Either fault would stop a script named only as mark.sh from running in the directory the user moved to. The fix belongs in the console: keep the whole remainder of the `cd` line as one path, and resolve and launch `exec` against the current directory. Quoting the path should not be required.

The existing test for local console commands with the environment is the natural place to cover this. It creates a temp directory with a space in its name and writes an executable shell script that writes a file named made with a relative path. After the existing input, the test feeds `cd <dir>` and `exec mark.sh`. Because the process may run asynchronously, the test polls for made inside that directory with a bounded wait, then asserts that it exists. This checks both the path handling and the working directory.